The card-replacement test launches CarsManageActivity directly, passing a hand-built "jumpType" extra. It never goes through the screens a real user would use. The test should reach the vehicle list the way the app does, from the home tile and then the personal choice. That way the navigation and the extras the app really sets get exercised.

Right now j31ReplaceTheCard signs in and binds two plates. It then opens CarsManageActivity with an Intent I build by hand, carrying jumpType 1, and clicks the first of two rows. That skips the real entry path. If the home screen or EtcTransactionChooseActivity passes a different extra or stops routing to the list, the test would still pass. The sibling tests are moving to the same style, entering through HomeTest.tile and HomeTest.open, so I want this one to match.

I'll tap tile "003" and open EtcTransactionChooseActivity. There I click tv_person and take the CarsManageActivity that gets started, then keep the existing row click and the rest of the flow. I'm assuming HomeTest.open returns the activity the previous click started. Tile "003" probably maps to card replacement, but I should check that against the home configuration. The test should pin down that the list reached this way still shows two cars and leads to the "换卡" button.